IKDVideoActivity is hard to read and review because it passes bare numbers to Android APIs: -1 and -2 for layout sizes, 16 for gravity, "window" for the window service, 4 and 4866 for system UI visibility, and 4 and 3 for key codes. Comments currently explain what some of them mean, but those comments can drift from the code, and a reader must decode a value like 4866 by hand. Every one of these values should read as its named Android meaning, with no change in runtime behaviour. This fits the same cleanup going on in other classes.

Today IKDVideoActivity builds its ad views with layout params written as `-1` and `-2`. The end-card params set `gravity = 16`. Both overlay teardown paths call `getSystemService("window")`. `onCreate` sets system UI visibility to `4`, `onWindowFocusChanged` sets it to `4866`, and `onKeyDown` swallows `keyCode == 4 || keyCode == 3`. Several of these carry comments that exist only to say what the number stands for. The code works, but it only makes sense after the reader checks each number, and nothing makes a comment stay true if someone edits the value next to it.

My plan is to swap each literal for the framework constant that has the same value. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.CENTER_VERTICAL` is 16. `Context.WINDOW_SERVICE` is "window". `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4. `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME` are 4 and 3. The 4866 value needs the most care: it is 4096 + 512 + 256 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE` and `HIDE_NAVIGATION` ORed together. That matches the existing comment, so writing the OR out keeps the same bits. All of these are compile-time constants, so the behaviour is identical and only the source reads differently. Once the code names each meaning, the explanatory comments are redundant and I'll delete them. I'll keep the note that the flags are set again on each focus gain, because that explains intent, not a number.

I could instead declare private static finals in the class with my own names, but the framework already provides these names. Other Android developers recognise them, and local copies would just be one more thing to keep in sync. Keeping the literals and improving the comments would leave the original problem in place. Using the SDK constants directly is the simplest option.

The file gains two imports, `android.content.Context` and `android.view.Gravity`. `View`, `KeyEvent` and `ViewGroup` are already imported. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` even where the params are `FrameLayout.LayoutParams`, since the constants are inherited and that form reads the same everywhere. The same sweep is going through IKDInterstitialActivity, PriorityThreadPool, LoadingOverlay and IKDVideoPlayer, so this class matches them. One statement builds a `FrameLayout.LayoutParams(-1, -1)`, sets its gravity to 80 and then discards it. I'm leaving it alone in this pass, but it probably needs a separate look, because as written it has no effect.

I'm not changing which keys get swallowed or which system UI flags are applied. Keeping the exact same values is the whole point, so I'll check each constant against its old literal and not trust memory. The OR'd expression is where a wrong flag or a missing flag would slip in most easily, so it gets the closest check.

A test should pin down that behaviour stayed the same. After focus is gained, the decor view's system UI visibility should equal the combined immersive flags, which is numerically 4866. After `onCreate` it should include `SYSTEM_UI_FLAG_FULLSCREEN`. `onKeyDown` should return true for back and home and fall through for other keys. The end card's layout params should be match-parent by wrap-content with vertical-centre gravity. With those checks, any mistake in picking a constant would show up as a failure and not as a silent layout or input change.